In RefreshEventsReceiver, the processEvents method names its incoming Intent parameter `x`, which says nothing about what it holds. The parameter should have a descriptive name so the code that reads the "defalarm" and "sended" extras is easier to follow. Behaviour must stay exactly the same.

processEvents takes the event list, a Context, an Intent and a `canceled` flag. It reads the intent twice. Once it calls getBooleanExtra("defalarm", false) to set thisDefAlarmWent. Once it checks hasExtra("sended") and calls getExtras().getBoolean("sended", false). That second result is thrown away, which looks odd, but fixing it is not part of this cleanup. The Intent parameter is called `x`, so readers have to look back at the signature to see what these calls act on. I'm renaming it to `intent`, which fits the standard BroadcastReceiver naming.

This is a rename only. The only uses inside the method are those two try blocks, and both have to change with the signature. Java passes arguments by position, so callers are not affected. I should still make sure no local or field called `intent` already exists in this method, or the new name would clash with it or hide it. No test is needed beyond confirming that the class compiles and the extras are read as before.